Several problems come up when working with more than one vehicle. If I change a vehicle's consumption unit (for example to km/l) in the vehicle editor, the refill list keeps showing the old values and unit. After I add a second vehicle, the drawer header can still show the first vehicle's name. After I delete the current vehicle and come back from Settings, the toolbar and drawer header can also disagree. If I open a vehicle from Data ▸ Vehicles while another vehicle is current and apply a currency denomination, the change has to hit that vehicle's refills, not the current vehicle's. On a fresh install, the vehicle editor also shows a "delete all expenses" button even though no expense data exists. The screens need to stay consistent with the data.

These problems all sit where the vehicle editor or the vehicle list meets the rest of the app. Saving a vehicle, adding one or deleting one changes what the main screen should display, and some screens don't follow. I'm extending the existing vehicle tests so each symptom is pinned down, next to the fixes in the production code.

For the consumption unit, the editor saves the vehicle, but the refill list keeps the rows it already calculated. The unit spinner `spConsumption` changes how consumption is derived, so saving has to trigger a recalculation and a refresh of `FragmentRefills`. In `editVehicleSavesEveryPage` I add two refills first: 10000 km with 40 l, then 10500 km with 25 l. I pick the second unit entry, save, let things settle with `VehSteps.settle()`, and expect the first row's `tvConsumption` to read "20.00 km/l". 500 km on 25 l gives a clear number to check against.

The drawer header problem is probably caused by looking the vehicle up by its chooser position rather than by the current vehicle itself. After `secondVehicle` adds Astra, Astra ends up in the position Golf used to have, so a position-based lookup lands on the wrong vehicle. The header has to follow the current vehicle. For deletion, returning from `ActivitySettings` must refresh both the toolbar subtitle and the `veh_name` header. I check both against "Golf" after the round trip through the settings screen. The settings step is there because that return path is where the stale state shows up.

Denomination has the same cause in a different place. When the editor is opened from Data ▸ Vehicles for a vehicle that isn't current, the cost update must be scoped to the edited vehicle's id, not to `FactoryVehicle.getCurrentVeh`. Rather than duplicating the `denominate` helper, I give it an optional editor parameter. The default keeps the current path, and the new case passes in the `ActivityTabVehicle` that was started by tapping Golf's row.

The edge cases for denomination are mixed data. Astra gets a refill dated 2024-03-01, which is inside the range, and it costs 45. After Golf is denominated, all refills sorted by mileage must read 45, 200 and 150000. Astra's cost is untouched, and both of Golf's costs (20 and 15000 after the earlier steps) change. If Astra's refill changed, or Golf's didn't, the test would catch the wrong scoping.

The expense button depends on whether expense data exists. On a fresh install there is no expense table, and the archive card that holds `btnVehDeleteAllExpenses` should stay hidden. I assert the button isn't shown while `btnVehDeleteAllRefills` still is, which checks that only that card is hidden and not the whole page.

Beyond this file, related tests change alongside. The production side needs the consumption recalculation on save, the header bound to the current vehicle, the refresh when returning from settings, the denomination scoped by vehicle id, and the visibility rule for the archive card. I still need to check which classes own each of these before editing them.